This Swing screen, along with a few others in the POS client, carries small readability problems that slow down anyone reading it. The transaction-type handler keeps the selected combo value in a one-letter variable. Several helpers store a value in a temporary variable only to return it or reassign it on the next line. We want these spots tidied so the intent can be read straight from the code, for example which dropdown value is being compared. Behaviour must not change: same branches, same strings, same return values.

The handler that runs when jComboBoxType changes reads the selected item into a local named s. It then tests that local against " Transfer ", " Receive " and " SELECT " in branches that are far apart in a long method. By the time a reader reaches the Receive or SELECT branch, s says nothing about where it came from. Renaming it selectedType makes each comparison self-explanatory. The padded literals with leading and trailing spaces stay exactly as they are, because equalsIgnoreCase still needs to match the combo entries character for character apart from case.

Two near-identical blocks build the serialization field and read jLableSerializationName_j.getText(). If the text contains "*", each block takes the substring before it into strLabel and immediately assigns that back to strConfName. I can assign the substring directly. The substring runs from 0 to indexOf("*"), which is guarded by contains("*"), so the index is never -1. The trim that follows stays in place. If the label starts with "*", the result is an empty string both before and after, so nothing changes for that edge case. I am leaving the duplication between the two blocks alone. Pulling it into a shared helper would be a larger structural change than this cleanup intends.

getStoreIdByRegisterId sets lStoreId to null, overwrites it with store.getStoreIdByRegisterId(regId) and returns it. The null initialisation is dead, so I can return the call directly. A null coming back from Store is still passed through unchanged. validateNumber declares lResult as true and returns it. Returning true directly keeps the function a stub that accepts everything. I am not changing that behaviour here, because whether it should validate is a separate question.

The same kind of tidying is happening in sibling classes. Those changes include the index names in OUT's tag extraction, the pass-through locals in OrderUtilities, the repeated nullStr literal in JFrameNewItemSearch, and the vague names and redundant temporaries in JFrameDebitCardSale. Each of those needs the same check, that semantics are preserved. For example, setMagData and setExtData should receive the same reference as before.

No new tests are strictly required, since nothing observable should change. If coverage exists, it should confirm the following. Choosing Transfer, Receive and SELECT still toggles the same controls. A serialization label like "Serial*" still resolves to "Serial" when looking up getValueToSet. getStoreIdByRegisterId returns whatever Store returns, including null. A compile plus a quick manual pass through the type dropdown is probably the practical check.